View lookups in the account-exists dialog binding, and in several other bindings, dialogs and activities, reference view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references should resolve against the generated R.id. The code needs to compile, and each lookup must still find the same views as before.

DialogAuthAccountExistsBinding looks up four children inside a labelled missingId block: closeButton, dlgAuthAccountExistsInstructions, dlgAuthAccountExistsTitle and dlgSignInButton. It assigns each ID to id before the findChildViewById call, so the exception after the block reports the view that was missing. Every one of these IDs is read from R.ViewIds. The Android resource compiler generates view IDs under R.id, so these references probably don't resolve against the generated class. The fix is to rename the qualifier to R.id. The order of lookups, the break-on-null flow and the reporting of the last-tried id all stay exactly as they are.

I'm keeping this a straight rename and not adding an alias or wrapper class. The same pattern shows up in AccountExistsDialog, AutoRedemptionHelpActivity, the DialogOrderTiming, DialogOrderUpsell, DialogGeneralError and DialogCheckoutSmsLearnMore bindings, and the sViewsWithIds tables. The fully qualified com.belvomex.hotlights.R references need the same rename. I should search the project for any remaining ViewIds uses. A test should inflate each layout and confirm that binding succeeds, and that when a child is missing, the error names that child's ID.